When the message payload for a CPF debt lookup deserializes to nothing, for example a JSON "null" body, the service fails with an unexpected error instead of answering cleanly. The lookup should return an empty list of debts so callers can treat it as "no debts found".

In AiseDebitosCpfServiceImpl, the message is read into a transport object with a Jackson ObjectMapper inside a try block. An IOException is logged and rethrown as JsonFormatException, but a successful read can still yield null, since Jackson maps a literal null payload that way. The code after the try then assumes the list and items nodes exist and dereferences transport. That probably ends in a NullPointerException that reaches the caller with no useful message.

I'll add a null check on transport right after the catch block and return a new ArrayList. The method already returns a List, so an empty one is the natural "nothing found" answer. I'm not throwing JsonFormatException here: the content parsed fine, it was just empty, and callers shouldn't have to handle an error for that. This check doesn't cover missing list or items nodes inside a non-null transport; that assumption stays as the comment describes. A test should feed a "null" payload and assert an empty list with no exception. It should also confirm that malformed JSON still throws JsonFormatException.